The player class is referred to by an unclear short name, z_2, which shows up in the app package and in the test harness. The kiosk runner, the tests and the playback code should all refer to the same player under a readable, descriptive name. Playback behaviour stays unchanged.

The Kiosk host sets a static playMillis on the player class so that every media item the app opens plays for itemMillis. The default for itemMillis is 5000 and it can be overridden through kiosk.itemMillis. The player class currently goes by the unclear name z_2. Elsewhere, ReciteViewModel, MainActivity, PlaybackListener and ChangeHandler refer to that same player through mixed forms such as c2.z_2, app.pipeline.z_2 and Player. That makes it hard to see that they all share one type. I'm giving the type its descriptive name, ExoPlayerImpl, in androidx.media3.exoplayer, and updating every reference to match.

In this file that means swapping the import and the playMillis assignment. The ShadowMediaPlayer info provider stays as it is. The tests that set playMillis to 300, 2000 or 120_000 need the same rename. The builder and the audio focus manager get readable names too. A test should confirm that a value set on ExoPlayerImpl.playMillis still controls how long each item plays. The existing recitation and adhan tests already cover that.